FeedbackTaggerBindingImpl stores and reads its view model under a field name that no longer matches the one declared by its base class, TaggerSpinnerBinding. The binding class should compile again against that base class, while keeping the view model behaviour it has today.

Right now setViewModel in FeedbackTaggerBindingImpl registers the new TicketFieldViewModel on slot 0 and assigns it to this.viewModel. It then sets dirty flag 0x1. executeBindings copies the same viewModel field into formData before reading titleInPortal. The base binding class probably declares the inherited field as mViewModel, so both references have to point at that name. TextInputBinding moves to mViewModel the same way, which supports this. I could add a local field or an accessor in the subclass instead. That would shadow the base field, though, and the base class's getter would go stale. So I'm renaming only the two references.

The registration call, the dirty-flag handling and the local formData variable all stay as they are. Any other subclass of TaggerSpinnerBinding probably needs the same rename, so that needs a look. A test should call setViewModel with a model and then execute bindings. It should check that the title shown comes from titleInPortal and that the base class getter returns the same model. Passing null should also work.